The Bluetooth printer screen's code has accumulated small noise that makes it harder to read and keep consistent. It has redundant casts that the IDE and lint flag, a throwaway variable name for the discovered-devices list, and the debug file-printer entry spells its device identifier as a bare string literal instead of using the shared value the printer preferences already own. Tidy this up so the screen reads cleanly and cannot drift from the preferences code. Behaviour must stay exactly the same, including which entry is marked as current for users who already saved a printer.

The broadcast receiver in this activity handles ACTION_FOUND and ACTION_BOND_STATE_CHANGED by pulling the device out of the intent with getParcelableExtra and casting it to BluetoothDevice. That method is generic and infers its return type from the assignment, so the cast adds nothing. The same goes for row(), where findViewById(R.id.paired) is cast to LinearLayout only to be passed as the parent to LayoutInflater.inflate. The generic findViewById infers a ViewGroup there just as well. Dropping all three casts leaves the types and runtime behaviour unchanged and clears the redundant-cast warnings.

In renderLists the local for the discovered-devices container is called found2. That name exists only to avoid clashing with the found map field, and it says nothing about what it holds. I'm renaming it to foundList so it reads as the view counterpart of the map. It is used in three places in that method: its declaration, the removeAllViews call, and the loop that adds a pair(d) row per discovered device. All three have to move together.

The more meaningful part is the debug-only file printer row. Right now it compares PrinterPrefs.deviceAddress(this) against the literal "FILE" and passes that same literal to PrinterPrefs.setDevice. The preferences class is the natural owner of that sentinel, and elsewhere the printing path probably branches on it. I'll use PrinterPrefs.FILE_DEVICE in both spots so the selection check and the stored value can't diverge from whatever PrinterPrefs uses. Since nothing else is being edited, that constant has to already exist. I still need to confirm its value is exactly "FILE". If it differs, a debug user who previously selected the file printer would lose the current marker, and the printer code might stop recognising the saved address.

Nothing here should change observable behaviour, so the checks are mostly about confirming that. The project must compile with no new warnings and fewer redundant-cast ones. On a debug build, the file printer row should still appear first in the paired list. It should still be tagged as current when it was previously chosen, and tapping it should still store the same identifier and show the selected status. Discovered unbonded devices should still populate the found list, and a bond-state broadcast for the pending address should still be handled. A unit test asserting that PrinterPrefs.FILE_DEVICE equals the string already persisted would pin down the one real compatibility risk.